A log call made before the logger has been set up crashes the app. `enabled` starts true while the underlying file logger is still null, so any early debug, info, warn or error call throws. Until the logger exists, these calls should quietly do nothing.

Each static method in Logger, meaning logDebug, logInfo, logWarn, logException and logThrowable, checks only `enabled` before it calls into the static `logger`. `logger` starts as null and `enabled` starts as true. So any log call that runs before one of the setters has built the FileLogger throws a NullPointerException. The field comment admits this: an early call "has nothing to write to". One option is to start `enabled` as false. That fails because it would also drop logs after a setter creates the logger, unless every setter reliably turns it back on, and that still needs a look. The simpler fix is to check `logger != null` in every method next to `enabled`, so early calls are no-ops and the flag keeps its meaning.

I also reword the field comment so it describes the new behavior. This is not thread-safe if another thread sets `logger` to null at the same time, but that is no worse than now. A test should call each of the five methods before any setter runs and assert that nothing throws. It should then set up the logger and confirm that output is written.